Three paragraph bugs in our Word document handling. First, a paragraph whose level comes from its paragraph style reports the style's numbering id instead of its list or outline level. Second, the style is looked up by display name even though the paragraph references it by id. Third, the run properties from the paragraph properties never reach callers. Separately, splitting a text run during search drops one character from the trailing part. Paragraph levels, formatting and search/replace results should all be correct.

In the level lookup, the code takes the paragraph's pStyle value and passes it to getStyleByName. But pStyle's val attribute holds the style id, not the display name, so I switch to getStyleById. Even when a style is found, the code returns style.getNumId(), which is a list identifier and not a level. I want the style's own pPr/numPr/ilvl if it has one, read through XdmHelper.element and parsed with Int32.parse using a default of -1. When the style has no ilvl, I fall back to style.getOutlineLvl(). If the result is above -1 I return it as a string; otherwise I return the empty string as before. Edge cases to check: a malformed ilvl value should become -1 and so give "", and a style with neither ilvl nor outline level should also give "". A test should cover a heading style that has only an outline level, and a list style that has an ilvl.

In the method that builds the two-element array, pPr.element(rPr) is evaluated and its result thrown away, so arr[0] always stays null. Storing it in arr[0] is the obvious fix. Callers of arr[0] still need a look, since they may have been coping with a null there. In the text-splitting search, tv3 is taken as tvalue.substring(finish+1). That skips the character at finish, which belongs after the match because finish is the exclusive end of tv2. Using substring(finish) keeps it. A test should search a run for text in its middle and check that the text after the match is intact.